The group tests repeat the same steps in many places. Several tests write a small picture to the app's cache, put it in the app's selected-image list, feed it back through the screen's onActivityResult with a request code, and then check that the cropper opens on that path. In the join tests, the steps to log in as carol and open her refused group are also written out twice. These copies drift apart and make the tests hard to read. I want each test to say only what is specific to it and the shared steps written once, with the same behaviour still checked.

Two tests in GroupJoinTest begin identically. Each logs carol in, builds MyGroupActivity, waits until "Phone fixers" shows, clicks the first row of the recycler view, builds GroupsPendActivity from the next started intent, and waits for "Say what the group is for". The photo test then makes an 8 by 8 PNG in the cache, clears and fills MyApplication's selected-image list, calls onActivityResult with request code 103 through ReflectionHelpers, and asserts that the next started activity is CropImageActivity with the photo's path as "path". GroupManageTest and GroupsTest do the same picture-and-crop work with codes 100 and 2040.

Inside this file, I move the navigation into a private static openRefusedGroup() that returns the pend activity. Only this class uses that flow, so it stays local. The local pend can stop being final because, though the method captures it in a lambda before it is returned, it is never reassigned and so stays effectively final. The caller still assigns the result to a final local, which the later steps use.

The picture handling spans three test classes, so I put it in a small package-private helper in the chat test package. It has three operations: create a picture with a given name, hand a picture back with a given request code, and assert that the cropper starts on a picture. I keep these separate rather than making one "hand back and expect crop" call. GroupManageTest and GroupsTest first hand back an avatar with code 100 without checking for a crop, and only then take a photo with 2040 and check. A single combined call would not fit that step. The request code stays a parameter because it varies per screen (103 here, 100 and 2040 elsewhere). I still need to confirm that those numbers match what each activity expects.

Some edge cases need care. The helper clears the selected-image list before adding, which keeps the current behaviour and stops earlier state from leaking into the next step. Picture creation now happens next to each use instead of all at once up front. That matters only if a screen reads the file before it is handed back, and in these tests it is only handed back after creation. Calling getNextStartedActivity consumes the intent, so the RecordVideoActivity check has to stay before the hand-back, as it does now. The other test classes probably call getmSeletedImg the same way. The helper has to live in the same package as those tests, because it is package-private.

Once the code moves, several imports here are no longer used. Those are Bitmap, MyApplication, CropImageActivity, FileOutputStream and ClassParameter. File stays because the test still holds the photo. Activity and Intent may still be used elsewhere in this file, for example by the edit helper, so I leave them in place and check them. The other two test classes also drop the CropImageActivity import and their inline loops.

No production behaviour changes, so the tests themselves are the check. groupRefusedByTheReviewIsRenamedDescribedAndSentAgain and photoTakenForARefusedGroupIsTheOneCropped must still pass and still assert the same things. The camera button must start RecordVideoActivity, and a result with code 103 must start CropImageActivity with the photo's path. In the other classes, the avatar-then-photo tests must still show that the 2040 result crops the new photo rather than the avatar.